Tapping the call action on the VoIP call details screen crashes the app when the CALL_PHONE permission has not been granted. Without that permission the user should still end up able to call the number: the system dialer should open with it filled in.

Right now the method builds an intent with the "android.intent.action.CALL" action and a "tel:" URI from dialPhone, then calls startActivity directly. The existing comment already says that ACTION_CALL dials immediately and needs CALL_PHONE, and that without it startActivity throws SecurityException. Nothing catches that exception, so a user who denied the permission, or was never asked for it, sees a crash. An early return guard sits above this point, probably for an empty number, and I leave it as it is.

I could check the permission up front or request it at runtime. But a plain catch of SecurityException around startActivity is smaller, and it covers revocation at any moment. In the catch I start ACTION_DIAL with the same "tel:" URI. That needs no permission and just opens the dialer with the number ready. I'll update the comment to say so. A test should check both cases: with the permission the call intent is launched, and without it the dial intent is launched instead of crashing.